All charity documents currently go into one shared "charity" folder, one file per document type, no matter which order they belong to. After one order's pickup document has been fetched, opening a different order's document finds the old file and shows the wrong order's document. Each order should keep its own saved documents, so opening a document always shows the one for the order on screen.

Today `cardDirectory()` returns a fixed "charity" folder under the app's external downloads directory, falling back to `filesDir`. `LocalCards.loadExistingLocalCardSync` looks up a file by document type inside whatever directory it is given. Because the directory is the same for every order, a file saved for one order counts as "already saved" for any other order, and the download manager is never asked to fetch the second one. The view model already serves one order's screen, and that screen's arguments carry the order id under "ORDERID". So I'll take a `SavedStateHandle` in the constructor and nest the folder as "charity/" plus that id. That is simpler than putting the order id into every caller or into the file names. The lookup and the download destination both get their path from `cardDirectory()`, so both move together.

The constructor change needs checking: the view model factory or whatever creates it must supply a `SavedStateHandle`, and the screen must really put "ORDERID" into its arguments. Otherwise the path would end in "null" and every order would share that folder again. Files already sitting in the old flat folder will simply no longer be found and will be downloaded again, which is fine. The test should open two orders with different document contents and check that the second one queues a new download and opens its own contents, not the first order's file.